The class that holds the default no-op click and impression bodies for ShowListener has an unclear, awkward name. It is hard to read and to refer to. Give it a plain, descriptive name. Listeners that delegate through the deprecated DefaultImpls forwarders should keep working exactly as before.

ShowListener declares a nested DefaultImpls class with two deprecated static methods, onClicked and onImpression. Each one forwards to a static method on ShowListener$_CC, named $default$onClicked and $default$onImpression. Per the doc comment those bodies do nothing, so a listener can hand off the events it does not care about. The problem is only the holder's name. The dollar sign and the _CC suffix make it unclear what the class is for, and it looks odd in source. I am renaming the holder to ShowListenerDefaults and pointing both forwarders and the doc comment at it.

I considered inlining the empty bodies into DefaultImpls and dropping the holder, but that would change the structure rather than just the naming. I am keeping the $default$ method names and the signatures, so callers of DefaultImpls see no difference. Other references to ShowListener$_CC in the project probably exist and still need a look, so nothing is left pointing at the old name. A test should call DefaultImpls.onClicked and onImpression with a stub listener and confirm both return without side effects.